The NICE PG receive tests each declare their own local helper that fetches the approval list through the "Order_DivisionPayApprovalList" gateway call. The same lookup, with the same unchecked cast and suppression, is copied inside at least two test methods. This duplication makes the tests noisy, and any change to how approvals are queried has to be made in several places. The wanted outcome is a single shared way to read the approval list, with the tests behaving exactly as before.

Right now, approvedNicePgPayIsStoredAsAnApproval and the tax-free test both declare a local fun list() mid-body. Each is annotated with @Suppress("UNCHECKED_CAST"). Each calls AppDriver.gateway("Order_DivisionPayApprovalList", "order_id" to 0) and casts the "list" entry to List<Map<String, Any?>>. The two bodies are identical. The helper is declared inline after the pay is answered, which breaks up the test flow, and it also invites a third copy the next time a test needs to inspect stored approvals.

I'll lift it into a private member function on ReceiveNicePGTest, next to startPay and answer, and keep the suppression on it. A local function only captures things if it uses enclosing state, and this one uses none: order_id is fixed at 0 and the gateway is reached through AppDriver. So moving it to class level changes nothing about when or how it runs. It is still evaluated lazily on each call. That matters because callers poll it inside AppDriver.awaitEquals and after the pause/stop/restart cycle, expecting fresh data each time. A val property would be wrong for that reason, since it would snapshot the list once. Keeping it a function preserves the re-query semantics.

Both local declarations go away, and the existing calls resolve to the member with no edits. I should probably check the rest of the class for any other inline copy. No assertions change. The tests still pin down that an approval is stored once, not again after resuming, and that the tax-free amount "909" lands in pay_request_tax_amount.